The local variable holding previously stored library keys is named `knownSlugs`, yet it holds "slug|version" keys, not bare slugs. It should carry a name that matches its contents, so nobody misreads the new-items comparison as slug-only. Behaviour must stay exactly the same.

In the method that works out newly seen library items, `currentKeys` is built as "slug|version" strings. The stored set is read from `wishlistDao.getKnownLibraryKeys()` before `saveKnownLibraryKeys(currentKeys)` overwrites it on the worker context. That stored set lands in a variable called `knownSlugs`. The name suggests bare slugs. Read quickly, `currentKeys subtract knownSlugs` looks like it mixes two key formats and would report every item. The comment's example with {a|1} and {a|1, a|2, b|1} shows both sets use the same format, and the DAO method name says "keys" too.

I am renaming it to `knownKeys` to match `currentKeys` and the DAO naming. I am not reworking the logic or adding slug parsing. The read-before-save order, the empty-set first-run rule and the subtraction all stay as they are, with only the declaration and the two uses of the variable changing. No test change is needed, because no behaviour changes. Existing tests around first-run and version-bump reporting should still pass unchanged.